In the video recorder, when a user switches to a filter, that filter's settings come back showing slider positions the user never confirmed with Done. They should open at the last kept values, the same way photo editing drops unconfirmed slider moves on cancel.

Today jumToFilter fetches the filter from FilterType.Type.getFilter(position), hands it to mRecordManager.setFilter, shows the filter's name, and calls displaySetting. The filter instance appears to be kept and reused across switches, and it carries seekBar1Progress through seekBar3Progress alongside the Tmp copies. If a user drags a slider and then leaves without pressing Done, the Tmp values keep that unconfirmed position. When the user comes back to the filter, the settings start from those stale values.

The fix is to copy each kept progress into its Tmp field right before the filter is applied and its settings are shown. This is the same reset that EditPhoto's cancelAction does. I reset it here, on entry, and not on every path that leaves a filter, because jumToFilter is the one place every filter switch goes through. I should still check that displaySetting and the recorder's render read the Tmp fields. A test should move a slider without pressing Done, switch to another filter and back, and then assert the slider shows the kept value. Since these values are static, test teardown has to restore them.